Our Hilt fragment base classes are hard to read and maintain. They refer to the dependency-injection library through short, unclear names such as `f_2`, `c_2`, `q5.a_2.a`, `t5.a_2.b` and a bare `a()` method, so nobody can tell from the code which Hilt pieces are involved or what each call does. The time-select base, the app-info news and list bases, the normal-order base and the other fragment bases should refer to Hilt's own component manager, component interface, context-fix flag and view-model factory helpers by their real names. Injection behaviour must stay exactly the same.

Right now this fragment base and its siblings do the standard Hilt fragment work. On attach they build a context wrapper and record a flag read from the base context. They check that a re-attach comes from the same activity, and they inject the concrete fragment once. They lazily build a component manager using double-checked locking on a volatile field. They wrap the default view-model factory and hand inflaters a wrapped context. All of that goes through names like `f_2`, `c_2`, `q5.a_2.a` and `t5.a_2.b`, plus an interface method called just `a()`. The comments explain the intent, but the calls themselves say nothing. From `f_2.c`, `f_2.d` and `f_2.e` alone I cannot tell which one creates a wrapper and which one finds the activity.

The job is to point each use at the real Hilt API. The class implements `GeneratedComponentManager`, so the overridden method becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. The field, getter and factory method become typed as `FragmentComponentManager`. The wrapper calls map to `createContextWrapper`, with one overload taking the base context and another taking the layout inflater. The activity lookup in the `onAttach` precondition maps to `findActivity`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory wrapping becomes `DefaultViewModelFactories.getFragmentFactory`. `inject()` then casts `generatedComponent()` to `TimeSelectFragmentInjector` instead of casting `a()`.

I could keep the short names and add comments, or put thin local wrappers with readable names on top of them. Either way the unclear names would stay in the imports and types, and the wrappers would become one more layer to keep in step with the library. Referring to the library types directly is simpler, and it is what every other Hilt-using codebase looks like. I am deliberately not touching logic. The locking, the precondition message text, the once-only guard in `inject()` and the order of `initializeInjection()` then `inject()` in `onAttach` all keep their current shape.

Because `generatedComponent()` replaces `a()` as the interface method, the interface and the method rename must move together in every fragment base. The app-info news and list bases, the normal-order `HiltFragment` and the further ones all have to switch at once, or some classes will no longer satisfy the interface they declare. I should also search for any other caller that invokes `a()` on these fragments or casts them to `c_2`. Those probably exist in generated or hand-written injector code and need a look. The two `createContextWrapper` overloads need care. The inflater path previously used a different entry point than the context path, so I must make sure the inflater overload is the one chosen there. Otherwise views would get a context built from the wrong source.

One thing to keep steady is the field the flag is stored in. Here it is `injected`, while `inject()` guards on `isInjected`. I am only renaming the call that produces the value, so the fields and what reads them stay as they are.

A test should pin down the behaviour the renaming must not change. Attaching the time-select fragment should inject it exactly once, even if `onAttach` runs twice with the same activity. Re-attaching with a different activity should fail the precondition with the existing message. `getComponentManager()` should return the same instance on repeated calls. View models obtained through `getDefaultViewModelProviderFactory()` should still receive their dependencies. Beyond that, a clean compile across all fragment bases is the main check that every reference was moved.